The best-offers adapter and its sibling adapters don't build against the libraries the app actually uses. They import an image-loading API and a null-check helper from packages the build probably doesn't provide, so the home screen lists can't be compiled. The adapters should load logos and covers through the image library the project depends on, and do their null and equality checks with the Kotlin runtime helpers it already uses. Binding must behave exactly as before: same text, same Open/Closed rule, same placeholder and error drawable.

In onBindViewHolder, BestOffersAdapter pulls the item from offers after a not-null check on the list. It sets name, rate and a distance string built as the double, a space, then the km resource. openView shows Open only when getOpen() equals true and Closed otherwise. It then makes two separate image requests, one for the logo and one for the cover, each with R.drawable.logo as placeholder and error drawable and a null callback. getItemCount checks the list for null and returns its size. All of this leans on ImageLoader, ImageRequest and Checks, and those types don't match what the project links against. That mismatch is the whole problem. The binding logic itself is fine.

I'm moving to Picasso and RequestCreator, and to kotlin.jvm.internal.Intrinsics. The calls line up one to one. Picasso.get() returns the singleton, and load(String) returns a RequestCreator. placeholder, error and into(ImageView, Callback) exist with the same shapes, and a null Callback is accepted. placeholder and error change the creator they are called on, so the non-chained style still takes effect. Intrinsics.checkNotNull throws a NullPointerException on null, which keeps the fail-fast behaviour. Intrinsics.areEqual is null-tolerant, so a missing open flag still falls into the Closed branch. I could wrap the image calls in a helper or swap to another loader, but a straight type swap keeps the change mechanical and easy to review.

On edge cases, a null offers list or null context still throws from the check, as it does now. Picasso treats a null path by showing the placeholder. An empty-string path makes load throw. This adapter has no try/catch around the image calls, so that would leave the bind. That is worth a separate look, but it isn't part of this swap. Recycling is unaffected, because both open branches still write openView and both image views get a new request on every bind.

The same swap has to happen in RestaurantAdapter and NearestShopAdapter. There the fallback's loadResource(R.drawable.noimage) becomes Picasso's load(int) overload. SliderAdapter needs it too: it moves to SliderViewAdapter, and its odd-looking checks become checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The build file still needs a look to confirm Picasso, the slider library and the Kotlin stdlib are declared dependencies.

A test should bind an offer with open set to true, false and null, and assert Open, Closed and Closed. It should also assert the distance text, for example 1.25 followed by a space and the km string. getItemCount should return the list size, and a null list should throw a NullPointerException. Beyond that, a compile of the module is the main check.